On the settings screen, the two toggle items in the grid each show an "开" (on) and "关" (off) label. Nothing verifies that these labels display completely, so a layout or font change could clip or truncate them without anyone noticing. The settings test should fail whenever either label on either toggle no longer fits inside its view. That way a regression in how the toggles read is caught early.

The existing settings test launches SettingActivity, opens each page from the grid, clears the cache, flips the switches and signs out. It never checks how the toggle cells look. Under Robolectric's default graphics mode, text measurement is not realistic, so a fit check would prove nothing. I am therefore marking this one test method to use native graphics, which makes TextView measurement and layout meaningful. The other tests in the class keep their current mode, so they are not slowed down.

Right after launch, I get the GridView by R.id.grid. I treat grid children at positions 4 and 5 as the two toggle cells, each a ViewGroup whose children at index 1 and 2 are the 开 and 关 TextViews. That positional assumption matches how I understand the item layout, but I should confirm it against the adapter and item XML, since a reordering would make the test check the wrong views. I also need to confirm that getChildAt actually returns all six items, meaning the grid has laid them all out. For each of the four labels I call assertFits. I still need to check that assertFits exists in WenjinTestCase and verifies that the text is not cut off. The test should pin down that all four labels fit before any switch is toggled.